The Finished page's paging helpers have names that say nothing about what they do. "PageCountSync" and "loadCountPage" suggest counting or syncing, but they append a loaded page of completed matches. The parameter is called "presenter" though it is the fragment itself. I want these helpers and their parameter renamed so that a reader can follow the paging flow from the names alone.

Right now ListUpdateCoroutine.invoke delegates to PageCountSync. That function records the current list size, runs loadCountPage on Dispatchers.Default, which filters the incoming List<*> down to RapidLive and adds the results to completedMatchesList, and then calls updateCount with the old size and the adapter's matchList size. None of that is counting. The function appends a page and then tells the adapter about the new rows. I'll rename the pair to appendFinishedPage and addFinishedMatches and rename the parameter from presenter to page. That mirrors the Upcoming page getting appendUpcomingPage and addUpcomingMatches, so the two tabs read the same way.

Behaviour stays the same. The filtering, the null handling through ?., the dispatcher switch and the updateCount arguments are all untouched. I also need to fix the comment above the matches and matchAdapter accessors, which names the reader function. Other callers of the old names, if there are any, still need a search. A test only needs to confirm that appending a page grows the list and notifies the inserted range starting at the old count.